Looking up a record by an id that has no row in the data table fails: the lookup reads columns from an empty cursor and errors. It should instead return null so callers can handle a missing record. It should also stop leaving the cursor and database open after each lookup.

Right now the lookup builds a SELECT on IDBConstants.DATA_TABLE_NAME filtered by ID_COLUMN and calls cursor.moveToFirst() without checking the result. When no row matches, the following getInt calls run against an empty cursor and fail, which the existing comment already admits. On top of that, neither the cursor nor the db handle is closed on any path, so every call leaks them. The fix is to use the boolean from moveToFirst: if it is false, close the cursor and database and return null. On the success path, after reading id, selected and dataType, close both before returning the Data. I'm choosing null over throwing or returning an empty Data, since an empty object with only the passed-in id would look like a real record.

Returning null changes the contract, so every caller of this method probably needs a look for null handling. A test should insert a row and read it back with its fields intact. It should also query an id with no row and expect null, not an exception.